Presenter factories and other classes type their scheduler parameters as `p00.u_2`. That name is unclear and hides that these are RxJava schedulers. Readers and DI wiring should see the real `io.reactivex.Scheduler` type, so the scheduler parameters across the codebase are self-explanatory and consistent.

Right now CardPinSetupPresenterFactory.createPresenter takes `scheduler: u_2`, imported from `p00`. Many other classes do the same with their scheduler dependencies: both SchedulerProvider interfaces, the presenters and the provider factories. The unclear name tells a reader nothing. The swap has to happen everywhere at once, because the providers' return types feed these parameters. If one file kept `u_2` while SchedulerProvider returned `io.reactivex.Scheduler`, the code would stop compiling. An alias or a wrapper would only keep the unclear name alive, so I'll replace the import and the parameter type directly.

In this file the work is just the import and the `scheduler` parameter. The body passes the value through unchanged. Elsewhere the generated-style provider factories also swap `o00.c_2.d` for `dagger.internal.Preconditions.checkNotNullFromProvides`, and the remaining files still need a check for stray `p00`/`o00` references. No behaviour changes. A clean compile plus the existing presenter tests that inject a test scheduler should confirm that nothing changed.